In the flat-biome chunk generator, ore fills every block at world y 0 and everything below it, so whole deep chunks become solid ore. Ore should appear in a single layer at world y 0 only. That keeps flat worlds flat and stops the underground from being packed with ore.

In DZ2ChunkGenerator, the ore loop runs over each local lx, lz, ly and tests minY + ly <= 0. Any chunk with a negative chunk y therefore passes the test for all 16 layers and gets filled with ruby and the other else-if ores. The same test sits in DZ2WorldGenerator's FLAT branch, under a differently worded comment that also says y 0 and below, so I need to change both to keep the generators consistent. Changing the test to minY + ly == 0 limits ore to the one world layer. I could instead check the chunk y first and skip whole chunks, but the per-block test keeps the loop shape unchanged.

The comment has to change as well, from "y 0 and below" to "only at y 0". The part about each else-if drawing a fresh number stays true. Only the chunk whose minY is 0 gets any ore, and only at ly 0. A test should generate a chunk below 0 and check it has no ore, and check that ore appears only at world y 0.